When the splash screen lets a user through to the native app, they land directly on the main screen and never sign in. This happens when the version config says to go native, and also when the IP check reports block value 2. Those users should reach the login screen first. Separately, the upgrade dialog's message ends in garbled characters instead of a proper exclamation mark, and it should read cleanly.

SplashActivity has two paths that lead into the native app. The first is in `turn()`, when `mConfig.versions == 1`. The second is in the VPN-data callback, when `mVpnData.data.block == 2`. Both currently build an Intent for MainActivity, clear `isInSPlash`, and finish. I'll point both at LoginActivity so the sign-up/login flow comes first. The other branches stay as they are: the versions==2 branch, the versions==3 upgrade-dialog branch, and the VPN-dialog branch for a blocking result. MainActivity presumably becomes the destination after login succeeds. I still need to check that LoginActivity navigates onward correctly.

The upgrade message currently ends in a run of escaped characters that look like a mis-encoded full-width exclamation mark. I'll replace them with the single `\uff01` so the dialog shows one clean character. Tests should pin down three things. For versions 1, and for block 2, the next started activity must be `.activity.LoginActivity`. For versions 3, the dialog text must match exactly, including `\uff01`.